In the mall order list, the horizontal row of group-buy (拼团) participants can lay out wrongly when a recycled row is bound to a different order. Its overlap spacing should always match the group it currently shows, while the offsets still must not stack up across rebinds.

Today bindFightGroup adds the anonymous ItemDecoration only when getItemDecorationCount() is 0. That stops the negative offsets from stacking, but a recycled row then keeps the decoration from its first bind for good. The decoration is an anonymous inner class made inside bindFightGroup, so it probably captures per-bind state, such as the fightGroup it was built with. If so, a row reused for another order lays out with stale data. Adding a new decoration on every bind would bring back the stacking, so I want each bind to replace the old decoration instead.

The least invasive way is to remove the existing decoration at index 0 when there is one, then let the existing count == 0 check add a fresh one. That check then always passes, given this RecyclerView only ever carries this one decoration, which I should confirm. If anything else ever added a second decoration, removing index 0 would leave the count above zero and the new one would be skipped. A test should bind the same holder to two groups of different sizes and check that the count stays at 1 and the offsets follow the second group.